A guest who tries to add an item to the basket is shown the guest login sheet, and nothing tests that journey from the start. Choosing "continue as guest" on that sheet runs into a screen method that always throws, so the sheet never closes. The from-start test graph also cannot build the sheet or its prompt. We want two journeys pinned down from the login screen's guest button onward. In the first, the guest logs in from the sheet and the chosen item ends up in her basket on the server. In the second, she continues as a guest, a fresh guest session starts, and the sheet closes successfully.

Today `LoginPromptFragment.showEmpty()` throws `UnsupportedOperationException`, and its comment says the screen must never be asked for an empty state. Its `continueAsGuest()` goes through `presenter.showAddressForm()`, and once the guest session is ready the presenter probably calls back into `showEmpty()`. That would explain why continuing as a guest fails instead of closing the sheet. The fix is for `showEmpty()` to tell the host through `listener.onLoginCompleted()`, which is the same signal a normal login sends. I could add a separate callback on the presenter side instead, but reusing the existing listener keeps the host's contract as it is, and it keeps the change inside the fragment.

The from-start tests run on `BasketBinder`, and that graph cannot yet build the sheet. The activity component needs the guest login activity entry point and an empty `inject` for `GuestLoginSheetActivity`, since nothing is injected into the activity itself. The fragment component needs `BottomSheetEntryPoint` and an `inject(LoginPromptFragment)`. That method fills the fragment's three fields with real `GuestSessionProvider`, `SocialNetworkSignIn` and `SocialNetworkSignUp` objects built on the binder's auth repository, data sources and session store. Real objects matter here because the server fake should see genuine calls and the stored user should genuinely change. Stubbing them would hide the very wiring I want covered.

I want the journey to start from the login screen rather than opening the sheet directly. I seed the stored area and zone in prefs with manual location selection switched on, then press the guest button and follow the intents through `MainActivity` and `HomeActivity` to the restaurant page. To get around without hard-coding view ids for every row, I use a small `tap` helper. It finds a visible `TextView` whose text matches exactly and, if that view has no click listeners, climbs to the nearest ancestor that has them.

The helper has some edge cases. Invisible subtrees must be skipped. "Koshary" would also match other text on the page, for example a category title, so when opening the item I restrict the match to `tvMenuItemName`. Whether every option row is laid out probably depends on screen height, since lists only bind the rows that fit. So both tests run with the `w400dp-h4000dp` qualifier, which keeps "Large", "Fried onions", "Hot sauce" and "Add to basket" on screen. The sheet's fragment wires its buttons after its view exists, so I wait until `btn_login` has click listeners before pressing anything.

Robolectric does not pass activity results back along the stack by itself. In the login test I therefore forward each result by hand with `receiveResult`: from login to the sheet, from the sheet to the item screen, and from the item screen to the restaurant page. At each step I check that the screen finishes as expected.

The first test should pin down the outcome on the server. The compact basket must return 200, the basket details must hold a single category with a single item whose `itemSizeUUID` is `isz-koshary-l`, and the stored user must be "Nour Hassan". The second test should press the continue-as-guest button (`btn_login_fb` in the sheet). It then checks that the sheet finishes with `RESULT_OK` and that the stored user is still a guest but has a different uuid from the guest who started. That last check catches a sheet that merely closes without starting a new session.